The brushing-registration fragments use a patchwork of small helper wrappers. Colours are looked up through three differently named ColorHelper variants. Activity-to-callback navigation goes through opaque predicate, mapper and supplier singletons that differ from branch to branch. API cancellation is typed against home-grown ApiCancelCallback classes that live in different packages in different files. This makes the code hard to read and keeps it from lining up with the shared cancellation interface.

The fragments should use the standard AndroidX colour lookup and coroutine-based cancellation. The navigation handoff should be plain and readable, with a clear error if the host activity is missing. Visible behaviour should stay the same.

In JalviVoFragment, the back button's touch listener sets the text colour through ColorHelper.ColorResolver.getColor. It uses background2 on press and main1 on release, and returns false so the click still fires. JalviVoFragment2 does the same job through ColorHelper.Impl, and BrushAdapter uses ColorHelper.ColorCompat. BrushAdapter also assigns ColorHelper.lock to a local that nothing visibly uses. These are three spellings of one lookup. ContextCompat.getColor takes the same context and resource id, so I can swap it in everywhere and drop the `lock` assignments.

The navigation handoff after committing the fragment transaction is the least readable part. The next-branch filters with ActivityPredicate.IS_CALLBACK, maps with FragmentResultMapper.TO_CALLBACK and throws from MissingFragmentSupplier.INSTANCE. The back-branch uses a different set: FragmentFilterPredicate.INSTANCE, ActivityMapper.TO_CALLBACK and BrushCheckCallback.INSTANCE. Nothing in the calling code says what these singletons check or what they throw. The result is cast to NavigationCallback in both branches, so the intent is clearly "the host activity must be a NavigationCallback". I'll write that directly with an instanceof filter, a cast in the map, and IllegalStateException::new in orElseThrow. I'm keeping the Optional chain rather than rewriting it as an if/else. That keeps the shape familiar and matches the same fix in JalviVoFragment2 for OnReadyListener. The edge cases are a null activity and an activity that doesn't implement the callback. Both end up in orElseThrow. The exception type may differ from what the old suppliers produced, so I should check that nothing catches a specific type there.

The onCancelApi override currently takes ApiCancelCallback. Each file imports that type from a different package (cancellation, concurrent, async). The method is an override, so the interface it implements probably changes to take a kotlinx.coroutines.Job. Every implementer has to move at the same time, or the build breaks. That includes this fragment, JalviVoFragment2 and probably PointDisplayFragment, which already moves to Job and to retrofit's Response. I still need to look at how the body of onCancelApi uses `callback`, since a Job exposes different methods from whatever the old type offered.

The date-picker register button is built with ClickHandler(this, datePicker, brushInfo, 2). I'm switching it to NewsClickListener with the same arguments. I need to confirm that NewsClickListener has a matching constructor and performs the same registration for mode 2. Otherwise the register path silently changes behaviour.

I'm also adding static notificationStore and inductionStore fields next to the existing static accountStore. Other code probably expects to reach them on this class. InductionStore has no import in the lines I'm touching, so I need to check that it resolves from the same package or is imported elsewhere in the file. Both fields start null, so any reader must tolerate null until something assigns them.

Tests should pin down the following. A press on the back button sets background2, a release sets main1, and the listener returns false for both. When the host activity implements NavigationCallback, the forward path calls onNavigateNext and the other path calls onNavigateBack. When the host doesn't implement it, an IllegalStateException is thrown. onCancelApi still logs the cancel event and shows its dialog when it is given a Job. For the adapter, enabling and disabling the register button should still switch both the text colour and the background drawable, along with the enabled state.